The composable code compares the stored composite key hash with the current one through the unclearly named helper o2.j_2.a, and the same call appears in the album-id lookup. That hides intent and ties the UI code to an opaque helper. We want these equality checks to use the standard Kotlin null-safe equality everywhere, so the code reads clearly and behaves the same.

Each layout node in ButtonContent, and in several sibling classes, follows the same pattern. It sets the measure policy and the locals. Then it writes the composite key hash through E.e_2.r, but only when composer.O is set or when composer.I() is not equal to the boxed keyHash. That equality test currently goes through o2.j_2.a, whose name says nothing. I read it as a null-safe Object equality, which is the semantics the guard needs: write on insert, or when the stored value differs. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, returning true for two nulls and otherwise delegating to equals. Swapping it in keeps the condition identical, including when I() returns null or a non-Integer.

In ButtonContent I use the fully qualified name at both call sites, keyHash and keyHash2, instead of adding an import. The other classes import Intrinsics and use the short name. ReaderScreens also needs the album.id versus bookmark.albumId match switched. Any remaining callers of o2.j_2.a in the files I haven't touched still need a look. A test should confirm that the key hash is written on insert and when the stored value differs, and is skipped when the stored and current hashes are equal.